When several requests run at once and the access token has expired, each of them gets an errorCode 401 in its body and each starts its own token refresh. The first refresh uses up the refresh token. The later ones then fail, clear the stored tokens and send the user back to the login screen, even though a valid new token was just saved. Concurrent 401s should lead to a single refresh. Requests that lose the race should retry with the freshly stored token instead of logging the user out.

Right now intercept sends the request, reads errorCode from a buffered clone of the body, and on 401 closes the first response and calls getTokenPackageResponse straight away. The refresh counts as failed if that returns null or its own body reports 401. In that case firebaseBadMessageAndGoToStart clears the tokens and sends the user to the start screen, and the original request goes out again unchanged. If both tokens come back, firebaseGoodMessageAndRefresh saves them and retryRequestWithNewToken resends the request, reading the token back from userRepository. Nothing coordinates separate calls to intercept. OkHttp runs interceptors on several dispatcher threads at once, so N parallel 401s lead to N refresh calls with the same refresh token.

If the backend rotates refresh tokens, which I think it probably does given how users get logged out, only the first of those calls succeeds. The rest get a 401 from the refresh endpoint and go down the bad path. That path wipes the tokens the winner just saved and logs the user out. The fix has to cover two things: only one refresh may run at a time, and a request whose 401 was caused by a token that has since been replaced should not refresh at all.

I plan to keep a single lock object in a private companion object, so it is shared by every interceptor instance, and to put the refresh logic inside synchronized on it. Before the request goes out, I record the access token that was stored at that moment as tokenBeforeRequest. After taking the lock I read the stored token again. If it is non-null and differs from the recorded one, another thread has already refreshed, so I return retryRequestWithNewToken(chain) right away and do not spend the refresh token. Otherwise I run the existing refresh logic unchanged. I considered a "refresh in progress" flag, or comparing timestamps. Comparing tokens is simpler and reuses getTokenPackageSync, which is already there. A plain JVM monitor is enough because intercept is blocking code.

There are some edge cases. If the stored token is null, because a previous failure cleared it, I must not treat that as "someone refreshed". The non-null check makes the code fall through to getTokenPackageResponse, which probably returns null when there is no refresh token, and that takes the existing bad path. The snapshot is taken before chain.proceed, not after the 401, because a refresh that finishes while this request is in flight also has to count. The lock is held across a network call, so other 401s wait behind it. That is the intended serialization, and requests that do not get a 401 never touch the lock. Returning from inside synchronized releases the lock correctly.

A second RefreshTokenInterceptor exists in another module with the same structure, and it needs the same guard: the shared lock, the snapshot before the request, and the compare-then-retry step. Otherwise the race stays open in that module.

A test should fire two or more concurrent requests through a mock server. Each should get an errorCode 401 body first. The refresh endpoint should accept the refresh token only once and answer 401 after that. The test should check that the refresh endpoint is hit exactly once, and that every original request is retried with the new access token. It should also check that firebaseBadMessageAndGoToStart is never reached and the stored tokens are not cleared. A second case should keep a single 401 followed by a failed refresh going to the start screen as before.